The custom keyboard view matches special keys with bare negative numbers: -1, -3, -4 and -5, plus a repeated 741741 for the dot key. A reader has to know the platform's key code values, or find a comment, to tell which branch handles delete, shift, hide or done. The done and dot codes are also set up through needless boxing calls. I want these comparisons to read as the key they mean, and the dot code written once, so the drawing and shuffling code is easier to follow. Which icon each key gets, and how digits shuffle, must not change.

The view compares `key.codes[0]` against literal integers throughout. In `drawLetterKeys`, -5 selects the delete icon and -1 the shift icon. In `drawNumberKeys`, -5 is delete, -3 is the pull-down (hide) key, and the confirm-style background applies to 0, 741741, 88, 46, or -4 when the key has a label. The key-label drawing code uses -3 and -5 again to choose icon bounds. The right-key type logic checks -4 along with the labels "完成" and "下一项". The shuffle loop skips `doneKeyCode`, -5 and `dotKeyCode` when it reassigns digits. The fields are set with `Integer.valueOf(-4)` and `Integer.valueOf(741741)`, which box a value only to unbox it straight back into an `int` field.

There is no bug in behaviour here. The problem is that the meaning lives only in the reader's memory. The comment above `doneKeyCode` exists just to explain that -4 is `Keyboard.KEYCODE_DONE` and -5 is delete, and that is a sign the code should say so itself. The framework `Keyboard` class already defines these values: `KEYCODE_SHIFT` is -1, `KEYCODE_CANCEL` is -3, `KEYCODE_DONE` is -4 and `KEYCODE_DELETE` is -5. Using those constants is a drop-in swap with identical values, so every comparison keeps its truth table. The comment can shrink to say which keys stay fixed during a shuffle, without the numbers.

For the dot key, the field `dotKeyCode` already holds 741741, but `drawNumberKeys` repeats the literal. I'll compare against the field so the value exists in one place. I'm not adding a new named constant for it, and I'm not making the fields `final`. Other code in the project could assign them, and I'd want to check that before tightening anything. Using the existing field keeps the scope small. `doneKeyCode` gets `Keyboard.KEYCODE_DONE` directly, and both initialisers drop the `Integer.valueOf` wrapper. Assigning an `int` constant to an `int` field gives the same stored value.

I'm leaving 0, 88 and 46 as they are. 46 is the character code of '.', but the view already treats it as a key code separate from `dotKeyCode`. What 88 stands for is unclear, and naming it would mean guessing. Changing those is a separate decision. Because `dotKeyCode` is an instance field, one edge case matters: if something changed it at runtime, the confirm-background check in `drawNumberKeys` would follow the new value, where it used to stay pinned to 741741. The shuffle loop already behaves that way, so the two paths now agree. Still, I should probably search the project for any writes to that field.

Nothing outside this class needs to change. The constants come from `android.inputmethodservice.Keyboard`, which the class already uses as `Keyboard.Key`, so no new import should be needed. The keyboard XML layouts probably still declare codes like -5 and -4 numerically. That is fine, because the values match.

A test should pin down that behaviour is unchanged. For keys with codes -1, -3, -4 (with and without a label) and -5, the same drawable should be chosen as before. A key coded 741741 should still get the confirm background. After a shuffle, the done, delete and dot keys should keep their codes and positions, and the other ten keys should hold each digit character exactly once.